The pen editing screen behaves badly when things go wrong. If the pen SDK fails to initialize, or the note document cannot be created, setup only logs the error and carries on, so the screen comes up in a broken state or crashes. If applying the drawing runs out of memory, Done still reports success and closes, and the user's strokes are lost with no warning. Stroke cancellation on rotation can act on a stale touch event, and the eraser settings panel can open at the wrong vertical position. Each failure should leave the app in a consistent state.

Right now onCreate calls spenSdk.initialize inside a try, prints the stack trace on failure, and then goes straight on to setData, setSettingView and setSPenView. The comment above it says this outright: an initialization failure is only logged and setup continues. The same happens where the SpenNoteDoc is built. The exception is printed, mSpenNoteDoc stays null, and newSpenListener and everything after it run anyway. Back in onCreate, setSPenView returns and the code goes on to read mSettingView's layout params and set margins as though the canvas exists. Anything later that touches the document would fail on a null.

My fix is to treat both failures as fatal to the screen. When initialize throws, I reset the mode with ViewStatus.setCurrentMode(822083584), which is the same value doDone uses when leaving, then call finish() and return. For the document failure inside setSPenView I do the same, but that return only leaves setSPenView. So onCreate also needs to check mSpenNoteDoc == null after setSPenView and stop there. I considered throwing so onCreate could catch it, but a null check on the field that marks the failure is simpler, and it matches how setData already signals "finishing, stop here".

The Done path has a quieter problem. doDone sets mIsEntered, calls applyToOriginal, and then always sets result 327682, resets the mode and closes. Inside the apply step, an OutOfMemoryError during blending is caught by an empty handler, so a failed apply looks exactly like a successful one. I'll add a flag, mApplyFailed. doDone clears it first, the catch sets it, and if it is set after applyToOriginal, doDone puts mIsEntered back to false and returns without setting a result or closing. That keeps the user on the screen with their strokes, and they can try again. Passing the flag back as a return value would also work, but applyToOriginal may have other callers that I still need to check, so a field changes less. The recycle calls after the catch still run either way.

In the touch listener, mCurMotionEvent is set to the live event on down, up, pointer-down and move. The system recycles MotionEvent objects after dispatch, so by the time onConfigurationChanged reads it to cancel a stroke, the object may hold unrelated data. I'll route all four places through a helper that recycles the previous copy and stores MotionEvent.obtain(event). Anywhere else that recycles or hands off mCurMotionEvent also needs a look, so the same copy is never recycled twice.

In the eraser setting positioning, y is computed per orientation, but posY is what gets passed to mEraserLayout.setPosition, and it is never updated from y in that branch. So the panel lands at an old position. I'll assign posY = y before setViewMode(2).

For tests, I want to pin down these cases. A forced exception from Spen.initialize should finish the activity with the mode reset and no view setup. A failed SpenNoteDoc constructor should finish without touching mSettingView. A simulated OutOfMemoryError in blending should leave the activity open with no result set and mIsEntered false, and a later Done that succeeds should close normally. A rotation during a stroke should cancel using a valid copied event. And opening the eraser settings should place the panel at the y computed for the current orientation.